The chapter unlock callback crashes when the unlock reply carries data that is not an Int, for example null or another type. Unlocking should keep working in that case. The callback also needs to build against the reader's reworked view model and chapter helper.

Today onUnlockResult casts bean.data straight to Int. Any reply whose data is of another type throws a cast exception, and one whose data is missing throws a NullPointerException; either takes down the unlock flow before anything else happens. After that cast, the callback writes the remaining count to the "unLockTimes" preferences, refreshes the title through readViewModel, marks the current chapter as bought, and notifies the adapter item at the chapter's position.

I'll switch to a safe cast that falls back to 0. A missing count then reads as none left, and the callback does not abort. I still need to check what the minus-one storage rule writes when the value is 0.

The reader now uses a ChapterHelper, whose lookup is positionOf, so the item refresh has to use that. The view model call becomes setTitleText. setNameValue appears to be what loads the previous chapter now, so the refresh should not call it.

A test should feed a non-Int and a null data value and check that no exception is thrown. It should also check that an Int still refreshes the chapter's item.